The listing-detail and merchant-detail tests in the discovery screen tests start the details load by launching the details continuation directly. The detail screens do not do that. They run their load effect, and that effect picks the continuation kind and launches it in the view model's scope. As a result, the tests never exercise the effect the screens actually depend on. The tests should start the load through that same effect, with the same trip ids, so that a broken effect, for example a wrong kind mapping, makes them fail.

Today both tests call viewModelScope.launch with a LoadDetailsContinuation built by hand. The listing test uses kind 0 for trip 501 and the merchant test uses kind 1 for trip 202. That skips ViewModelLoadEffect entirely. Until now the effect was built on the project's own coroutine types and could not be handed to kotlinx launch. It now extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>, and it calls BuildersKt.launch itself, so the tests can run it the way LaunchedEffect does.

Kotlin sees the effect only as a Function2 over Any, so launch will not accept it directly. I need an unchecked cast to suspend CoroutineScope.() -> Unit, kept in one small private helper with @Suppress("UNCHECKED_CAST") and a note that this is how LaunchedEffect runs it. That also means importing CoroutineScope and ViewModelLoadEffect. The effect's kinds are inverted: kind 0 launches continuation kind 1, and any other kind launches kind 0. To keep exactly the loads the tests ran before, the listing test uses effect kind 1 and the merchant test uses effect kind 0.

The effect unboxes tripId, so I pass 501L and 202L as real Longs. A null would throw before anything is launched. The effect starts the real load as a separate coroutine in the view model's scope, not as a child of the effect. So the effect returning tells nothing about completion, and the tests still have to wait on state. Probably the existing state and compose checks are enough. They should confirm that the listing detail shows and adds to the cart, and that the merchant detail shows branch 304's services once the effect has run.